The journey section renderer still calls its Material widgets through opaque short-named entry points, such as k0.k2_2.b for the text labels, k0.f1_2.a for the spinners, k0.E0_2.a for icons and k0.h1_2.f for the close button. The login spinner also reaches the theme's primary colour as ((k0.Y_2) …).b. Nobody reading this code can tell which widget is being drawn without looking it up. Other screens in the app are being moved to the named Material 3 composables, and this renderer should match them. What is drawn, with which arguments, must not change.

Today this renderer builds several pieces of UI through calls whose names say nothing. The close button in the box is k0.h1_2.f, wrapped in padding, clip, a 0.85-alpha Surface background and a size of 36. The "Veículo selecionado" caption, the vehicle line, the capture label ("Capturar", "Refazer" or "Próxima") and the "Iniciar Jornada", "Salvar ocorrência" and "Entrar" labels all go through k0.k2_2.b. The three progress spinners use k0.f1_2.a, at sizes 22, 20 and 24. The start and save icons use k0.E0_2.a. The login spinner's colour is read as ((k0.Y_2) composer6.l(k0.a0_2.a)).b.

Going by the argument shapes, and by how the sibling screens are being migrated, these map to IconButton, Text, CircularProgressIndicator and Icon in androidx.compose.material3. The colour lookup is ColorScheme read from LocalColorScheme, and .b is its primary field. The sibling files make the same switch, for example E0_2.a to IconKt.Icon, k2_2.b to TextKt.Text and h1_2.f to IconButtonKt.IconButton, so I follow that mapping and keep the renderer consistent with them.

I write fully qualified calls here, which matches how this file already refers to SizeKt and SpacerKt. Rewriting the import block is a separate step that I can leave for later. The important constraint is that each argument list stays exactly as it is. That covers the positional nulls and zeros, the composer, the changed-flag ints (3078, 196608, 200070, 196998, 199686, 0, 438, 390, 3120) and the default bitmasks (131058, 131034, 131066, 131026, 131030, 28, 4). Those values encode which parameters are defaulted. If any one shifts, a default gets applied to the wrong slot, so I treat this as a name-only substitution.

A few details need care. The "Entrar" label passes 0L for its colour, while the journey and occurrence labels pass an explicit colour. I keep that difference, because it lets the login label inherit the local content colour. The capture label's ordinal mapping stays as it is, and the vehicle-line fallback stays as it is too. The non-null concatenation means "Nenhum veículo ativo" only shows when the vehicle is null. None of this is mine to fix in a rename.

I also cannot touch the composer group calls around these widgets: U with its keys, r(false) and r(true), and P. They must stay balanced and in the same places. The cached save icon in navroute.O3_2.a and the start icon from navroute.E3.a() stay the same. The v0.f.b(464355653, …) lambda that holds the button content keeps its key.

For verification, the module should compile with the new names resolving to the material3 signatures. Each call should take the same parameter count as the old entry point, which I still need to confirm, especially the trailing int arguments of CircularProgressIndicator and IconButton. A UI test should check that the journey screen still shows the correct capture label for each face status, a spinner while startingInProgress is set, and otherwise the icon with "Iniciar Jornada". For the occurrence and login states it should check that the spinner and label swap correctly, and that the login spinner takes the theme primary colour.